The list adapters create and fill rows through each row binding's static inflate and a setter such as setText or setItem. The expand/collapse button row's ActionButtonBinding lacks both, so its adapter cannot create that row or give it its label.

Today ActionButtonBinding has only its constructor, which stores actionButton, plus a label field. Nothing lets an adapter inflate the expand_collapse_button_item layout or set the label. The other row bindings are getting the same pair, a setter that assigns the bound field and calls invalidateAll so the row rebinds on the next frame, and a static inflate that calls ViewDataBinding.inflateInternal with the row's layout and casts the result. I follow that pattern. The adapter probably calls setText, so I name the setter that and keep it matching the others, so no adapter needs special handling.

The cast is the weak spot. If expand_collapse_button_item does not map to ActionButtonBinding, it fails at runtime, so the javadoc says so. attachToRoot goes straight through to inflateInternal. I still need to check that the adapter's calls match these signatures. A test should inflate the layout with a null root and attachToRoot false, check that the result is an ActionButtonBinding, and check that setText stores the label.